The restart lambda behind the store locator's search location lists is hard to follow. Its invoke method takes parameters called only obj and obj2 and keeps the captured changed flags in a local named i. A reader has to work out for themselves which argument is the Composer, which is the incoming changed int, and which flags are being forced. We want clear names so that the recomposition logic can be read directly, with behaviour unchanged.

In LocationsViewLambda.invoke, the first argument is cast to Composer. The second is unboxed through intValue() and then discarded. The restart uses the captured this.changed, kept in the local i and OR-ed with 1 before updateChangedFlags. The kind field selects one of two calls. Case 0 calls StoreLocatorSearchLocationsView, and the default case calls StoreLocatorSearchRecentLocationsView. Both pass the same captured modifier, sheetState, locations and callbacks. Nothing is wrong at runtime. The problem is that obj, obj2 and i hide which value is which, and the comment about captured flags driving the restart has to be matched to a bare i.

I'll rename the parameters to composerArg and changedArg, and the local to changed. That matches what the other Function2 restart lambdas in this batch use, such as ReceiptSectionContent, OfferItemContent and HomeScreenContent. I'm keeping the local rather than reading this.changed inline at both call sites, because the existing comment is written around that captured copy. Semantics have to stay exactly as they are. The intValue() call on changedArg stays even though its result is unused. Both branches keep the `| 1` forcing bit. The argument order into both views stays the same.

Since this is a pure rename, existing tests should keep passing. A useful check would be that invoking each kind reaches the matching view with updateChangedFlags(changed | 1) and the captured locations.